Presets opened from the client-side guide command should behave exactly like the same presets sent from the server. Today this path keeps its own copy of the duration rule, which can drift from the shared builder. It also links the popup to its preset only after the popup has been handed off for display, so anything that needs the preset id when the popup appears probably misses it.

Right now the client path in ClientGuideCommands works out the duration itself: a negative value becomes 1.7014117E38F and zero becomes 5.0f. It then passes that resolved value into GuidePresets.build. Since build applies its own duration rule, that mapping is a duplicate. With the current constants, running it twice probably does no harm, because the huge value and 5.0f are both positive and should pass through unchanged. But any later change to build's rule would not reach this path. I'll pass the raw p.duration and let build be the single owner of the rule. I still need to confirm that build handles negative and zero values the same way, so that "infinite" and "default" presets don't change behaviour. The title and subtitle keep their "\\n" decoding.

The other problem is order. GuideScreenMessages.tagPreset(msg, p.id) runs after handleScreenPopup, so the popup is first set up with no preset association. ShowPopupPayload already accepts a preset id as its final argument, so I'll pass p.id there and drop the separate tag call. That way the association exists from the moment the popup is handled. I should check that the payload's handling tags the message the same way tagPreset did. A test should show that a client-opened preset is tied to its id when it appears, and that negative and zero durations give the same lifetime as the server path.